The Organize panel stacks the two file-group editors, one for install types and one for target folders, straight into the panel one after the other. With multiple install types that makes the panel long and hard to read, because two near-identical list editors sit on top of each other. There is also no place for the user-install-types options in that panel. I want the two editors shown as separate tabs, labelled "Target Directories" and "Install Types", with the user install type options placed before the single and multiple install type choices.

Right now createOrganizePanel hands createPanel a list of Interaction field names that ends with fileGroupsTypes and fileGroupsFolders. createPanel looks each name up by reflection and adds each as its own full row. Both are FileGroupsListEditor instances built in createFields over the same interaction.filesList. I want them grouped, so I'll build a JTabbedPane in createFields and add fileGroupsFolders as "Target Directories" and fileGroupsTypes as "Install Types". It goes on Interaction as multiTypesTabPanel, and the organize list names that field in place of the two editors. I'm also inserting "userInstallTypesOptions" before singleInstallType. That field probably already exists on Interaction, but I still need to check that it does and what type it is. createPanel will throw on a name it can't resolve.

createPanel gives AbstractButton, JLabel and JPanel a whole row through gridbag.endRow. Anything else gets a "Label: " prefix first. A JTabbedPane is none of those, so without a change it would get a label from getLabel and sit beside it. I'll add JTabbedPane to that instanceof check so the tabs span the row.

The generic loop in createFields creates every non-static, non-abstract javax.swing field on Interaction that is still null. A JTabbedPane field qualifies, but by then I've already assigned it, so the null check skips it. The reflective get on Interaction fields will fail on a private field. Interaction may also keep private Swing members that are not meant to be shared with the panels. So I'm tightening the loop to skip private fields as well as static ones, and rewording the Javadoc to match. Any private Swing field the panels actually depend on would now stay null, so I should check Interaction for those.

A test should check that the Organize panel resolves every name. The tabbed pane should hold exactly two tabs with those titles, in that order, and sit on its own row with no "Multi Types Tab Panel:" label. A private Swing field should also be left untouched by createFields.